A caller that knows only a graphic object's id and the archive version to bring back cannot restore it today. The only restore entry point also wants the primary key of the row that holds the object, which the caller usually does not have and would have to look up on its own. Restoring should take just the object id and version, find the owning row itself, and fail with the usual graphic error when no such row exists. The bean also no longer compiles against the current query-parser and extended-files interfaces, and it needs to build again.

Today `repairGraphicObject(int, int, Object pk)` restores archive version archVersion of graphId onto row pk, and it needs the ARCH_READ, CREATE and CHANGE rights. I'll add a two-argument overload that resolves pk itself and then delegates, so the rights handling stays in one place. To resolve it, the overload calls `ensureInit()` and throws `DDAException(7305)` if `graphField` is null, since the table then has no graph column. Otherwise it asks `getMainDda().lookUp` for the table's pk field where the graph field equals graphId, and throws 7305 again if nothing comes back. Any `DDAException`, whether from the lookup or the delegate, is wrapped as `GraphicException` with the same error code. This matches how the three-argument form reports failures to callers, though I still need to confirm which code it uses for a missing row. Edge case: if several rows share the graphId, lookUp probably returns only one, so the restore lands on a single row.

Two other spots break because shared APIs changed. `parseXml` now returns a wrapper, so in the type-code parsing I take `.sqlQueryList.get(0)`, the same way the fact-source code does. `xfi.list` now takes the table id as well as pk, so I pass `tableId`. Tests should cover restore by id for an existing object, the 7305 error when there is no graph field, and the 7305 error when no row matches.